Tapping an entry in the national or local helplines list does not open a page where that helpline can be viewed and called. A tap should open the helpline's details, with its name, number and logo, and from there the number should be callable. The point of the list is to let people reach a helpline quickly.

NationalHelplinesActivity loads helplines from Firestore in one of two branches, national or local. After each load it builds a fresh NationalHelplineListAdapter over the same mNationalHelplines list and attaches it to mRecyclerView. The cells that adapter produces are what users see. Its tap behaviour probably goes to the local-helpline editing form rather than to a details page. I don't want to change NationalHelplineListAdapter itself, since other screens may rely on its current tap. Instead I'll subclass it. The subclass reuses its cells and, in onCreateViewHolder, sets a click listener on the holder's itemView. That listener reads the tapped helpline at getAdapterPosition and starts NationalHelplineDetailsActivity with name, number and image extras. Its constructor takes the list first, then the context. Both construction sites in the activity and the field type need to switch to it. I still need to check whether the base adapter sets its own listener in onBindViewHolder, because a later bind would then override mine.

Both branches change, so local helplines also open details. The local-helpline form test has to launch LocalHelplineActivity directly instead of reaching it from a tap. A new test should store two helplines and tap the second cell. It should then assert that NationalHelplineDetailsActivity shows "Fire Service". With CALL_PHONE granted, the call button should fire ACTION_CALL to tel:102.